When I open a car's bind screen from the Mine tab and unbind it, the app crashes. It only works when I come from the car list under settings. Unbinding should succeed, show the unbind-success toast and return a result, whichever way the screen was opened.

In CarSetNoActivity's uiSuccess, the "carDelete" branch calls vehicleAdapter.removeVehicle and notifyDataSetChanged with no null check. The old comment already notes that the bind branch does guard the adapter. Coming from the car list, the adapter is probably passed in through MyApplication's temp objects under VehicleAdapter.carAdapterKey. The Mine tab opens this screen without any list adapter, so vehicleAdapter is null and the delete branch throws before the toast and setResult run.

I'll wrap only the two adapter calls in a null check. The toast, setResult(RESULT_OK) and the delayed broadcast after finish still run either way. Building a dummy adapter would hide the real state, so a guard is the honest fix. CarSetHasActivity has the same unguarded notifyDataSetChanged after startActivity, so it gets the same guard. Tests should drive both entry points: the Mine tab through binding and unbinding without crashing, and the settings list showing the updated bind state.